On the Discover tab, the side-menu and search buttons sit in a fixed row beside the shelf tabs, so they take space at the top even while the user scrolls. The menu and search should instead be a header row at the top of each shelf's list, scrolling away with the content. The shelf tabs then get the full width. Search must still open the search overlay, and back must close it. Tapping the Discover tab again must still open the category panel. This flow needs a test that starts from app launch.

Today RealDiscoverScreen builds a Row with the menu IconButton ("菜单"), a ScrollableTabRow weighted to fill the space, and the search IconButton ("搜索"). The list's own first item, DiscoverHeaderItem(official), is only a Spacer of 12.dp or 4.dp. I want to move both buttons into that first list item. The tab row becomes fillMaxWidth on its own, and the list header becomes a DiscoveryHeader row: menu on the left, a weighted Spacer, search on the right. The item-wrapper class DiscoverHeaderItem has an unusual shape, a Function3 over LazyItemScope, Composer? and Int. I'll make it a plain @Composable (LazyItemScope) -> Unit that takes onMenu and onSearch and invokes DiscoveryHeader, so DiscoverListContent can call it inside item { } with this.

The callbacks have to reach the list. I'll thread onMenu and onSearch through DiscoverShelfPage, DiscoveryFeedList and DiscoverListContent as new constructor and parameter entries. RealDiscoverScreen will pass onMenuClick and onSearchClick to every page. I'm dropping the header spacing that depended on squareCards. That is a small visual change I accept. The header now scrolls, so it is only reachable at the top of the list, which is the intent. The other callers of these signatures probably need a look to be sure they still compile.

For the test in DiscoverScreenTest, I'll start the real app with compose.startApp() and find the bottom-bar tab by Role.Tab plus the text "发现". After tapping it, I wait for "作品 1". Then I tap "搜索", wait for "热门作品", tap "返回", and wait until "热门作品" is gone. Tapping the tab again should show "全部分类". The app's start sets up the image loader that cards need, so this test must run first. I'll add FixMethodOrder(NAME_ASCENDING) and give the test a name starting with "a".